The receive-packet dialog breaks if it is shown again after being dismissed. Each time its window detaches, it drops the click listener, adapter and list and recycles its images. A re-shown dialog then has blank or broken images, and taps on the bottom button no longer reach the caller. The dialog should work the same on every show, with its images and its button callback intact.

Right now onDetachedFromWindow calls onDetach, which sets listener, mAdapter and list to null and recycles the bitmaps on bottom_img, dialog_click and probably top_img. Those images are set once in initsed. So after the first dismiss, a second show() attaches a window whose views have lost their images. The listener null check in the bottom-click branch then silently skips onBntClick(1). The comment there even says the callback must fire before dismiss because detaching clears the listener. I want detach to release only the heavy part, the bitmaps. The listener, adapter and list belong to the dialog's lifetime, not the window's, so I stop clearing them. I could stop recycling entirely, but freeing the bitmaps while hidden seems worth keeping. Instead I reload them on attach.

In onAttachedToWindow I restore each image only when it is missing. I check top_img's drawable and the backgrounds of bottom_img and dialog_click, so the first attach after initsed doesn't load the images twice. This assumes recycle() leaves the drawable or background null. I still need to check that helper: if it only recycles the bitmap and leaves the drawable in place, the null checks never pass. I'll update both comments. A test should dismiss and re-show the dialog, then confirm the images render and the bottom click still calls onBntClick(1).